The activity that plays background sound and offers skin downloads has helper methods with confusing names. `colboad` is used as the name of a gradient colour array. The single float target in `_Animator` is named `_min`, which suggests a lower bound, but the value is actually where the animation ends. `_IMG_RESIZE` takes a parameter named `_num` even though it does not take a number. A stroke colour is written as a raw hex literal, and a `File` local exists only to be passed straight into a stream.

The goal is for the helpers to read clearly and match the naming used in the sibling activities. Behaviour must not change at all.

The helpers in this activity work, but several names mislead. In `_radi` and `_radi3`, the array handed to the `GradientDrawable` constructor is called `colboad`. The name is unclear, and the array simply holds the two gradient colours. `_Animator` takes a double named `_min` and passes it as the only argument to `setFloatValues`. The existing comment says that with one value, `ObjectAnimator` animates from the view's current value to this one. So the number is a target, not a minimum. `_IMG_RESIZE` calls its string parameter `_num`, and the body only assigns the `RESIZE` prefix. A string that is not a number should not be called `_num`.

I'm renaming rather than restructuring. `colboad` becomes `colors`, `_min` becomes `_value`, and `_num` becomes `_url`. In the sibling activities the same `_Animator` helper is getting `_value` for its target too, so one name across the project helps anyone comparing them.

For `_IMG_RESIZE`, I also considered removing the parameter, since the body never reads it. I'm keeping it because callers elsewhere probably pass an argument, and dropping it would mean touching every call site. That still needs a look. Renaming only changes the method's own declaration, so it is the smaller change.

Two smaller cleanups fit the same pass. The rounded-shape helper calls `setStroke(0, 0xffffffff)`. `Color.WHITE` is the same opaque white and says what it is. The width is 0 either way, so nothing visible changes. In the download code, `File input = new File(path)` exists only to build the `FileOutputStream`. Inlining it removes a name nothing else uses. I need to confirm that `input` is not referenced later in that method, because the inline would then break compilation. The `File` import stays, since `new File(path)` is still there.

The edge cases are mostly about shadowing and unchanged behaviour. Renaming `_min` to `_value` must not collide with a field of that name in the activity, so I should check. The gradient arrays are locals in separate methods, so two `colors` names cannot clash. Keep the outward behaviour, and so what a test should pin down, exactly as it is. That means the same corner radii, stroke widths and colours, `setElevation(17)`, the same animation property, target and duration, and the same file path written through `FileUtil.writeFile` before the stream opens.

There is no unit test for this activity that I know of. The practical check is that the project compiles, then a quick run-through: the rounded buttons should look the same, the animations should still reach their targets, and a skin download should still write to the same path. A test that drives `_Animator` and reads back the property after the duration would pin the value semantics, but that is probably more than this cleanup needs.